The Ymir root-strike ring pattern hardcodes its 70-block outer spread instead of following the file's shared root radius. If that radius is tuned, the strike rings stop matching. The ring reach should come from the same radius value so the two stay in sync.

Right now each of the 50 ray/ring positions gets a reach of 8 plus ring times 70F divided by 4.5. For ring 4 that is about 70 blocks, which matches the comment about 8 to 70 blocks. The 70F is a bare literal, though. I believe the file already has a ROOT_RADIUS constant that stands for this same spread, but I still need to confirm where it is defined. Swapping it in keeps the current behaviour at today's value and lets any future tuning carry through to the ring points.

I'm keeping the 4.5D divisor and the 8D inner offset. Only the outer scale is the duplicated number. I still need to check ROOT_RADIUS's type. If it is an int, ring*ROOT_RADIUS stays an exact integer before the double division, so nothing is truncated. The comment's "70" will go stale if the constant changes. A test should confirm that ring 4's reach equals 8 plus 4*ROOT_RADIUS/4.5, and that roots still holds 50 entries.